When the game server refuses a bet, for example six 1000 chips on banker, which is over that area's limit, the refusal toast appears, but the player is left with no confirm or cancel controls for the refused amount. They cannot drop it, and they cannot change it and send again. The refused amounts should stay pending with confirm and cancel offered again. Cancelling should clear them, and a new chip confirmed afterwards should be taken on its own.

In BetViewModel, the server's error on a sent bet clears `sent` and turns betting back on with `bettingEnabled.onNext(true)`. The class doc says the amounts stay pending, but nothing tells the view to show them again with yes and cancel. The confirm/cancel pair is probably placed by whatever `setTmpOnTable` drives, beside the last area as before the send. So after a refusal the pending chips are orphaned. My fix is to emit `setTmpOnTable` in that error handler with the areas whose `tmpMoney > 0`. That way the view rebuilds the same pending state it had before the send. I prefer this to clearing the pending amounts on error, because the player may want to adjust and resend rather than lose them. I still need to check that an empty filtered map is harmless if nothing was pending. I will also update the class comment to say refused amounts can be cancelled or changed and sent again.

The fragment test should pin down the whole flow. After betting opens, choose 1000, tap b1 six times, and confirm. Wait for the toast reading `table_bet_refused` with `LiveGameServer.ERROR_LIMIT`. Tap cancel and assert `tmpChips` is empty. Then choose 100, tap b1, and idle the main looper for two seconds, since confirm takes one tap within two seconds. Tap yes and wait until table 11's bet on "1" is exactly 100, proving the refused 6000 was not resent. The earlier test's final wait moves unchanged ahead of the new one.